The address picker dialog gets out of step with itself. Tapping the city that is already selected switches the dialog into district mode while the city list stays on screen. Re-tapping a district can leave the wrong list showing. The street tab also appears as soon as the district level is shown, before any district is picked. The dialog's state, visible list and tabs should always agree.

In the STATE_CITY branch of the click handler, currentState is set to STATE_DISTRICT before the cityIndex != pos check. So re-tapping the chosen city changes the state, but the adapter still holds the city list. The next tap is then read as a district choice against city data. I'll move the state change inside that check, so tapping the same city changes nothing. In the district branch, the code swaps in the tapped district's children when the choice changes. It probably does nothing in the other case, so the adapter keeps showing districts while the state moves on. I'll add an else that sets the adapter to the streets list already held, so the state and the list stay in step.

Where the district level is shown, districtTab, indicatorLine3 and the district text colour are set up, and streetTab is made visible whether or not a district is chosen. I'll put that inside a districtIndex != -1 check, because a street tab with nothing behind it is misleading. Tests should check three things. Re-tapping the chosen city keeps STATE_CITY and the city list. Re-tapping the chosen district shows the streets. The street tab stays hidden until a district is picked.